The keypad controller stores a value called "timeout" that has nothing to do with time. It caps how many characters the user can type, and the digit click handler compares it against the typed count before refusing more input. The name misleads anyone reading the init signature, the accessor, or the E2E capping logic. I want the field, its accessor, the init parameter and the comments to say what the value really is, an input length limit. Behaviour should stay exactly the same.

Right now KeypadController keeps an int field called timeout, defaulting to -1. The static getTimeout exposes it, and init assigns it. When DSVirtualKeyPad.isE2EEnabled() is true, init forces it to 120 if it is -1 or above 120. The only consumer I care about is DigitClickAction. It reads the value as limit, and when the limit is not -1 and getCount is at or above it, it sets event code 13 and notifies the click listener. So the value is plainly a maximum input length. Calling it a timeout makes readers look for a timer that does not exist.

I'll do a pure rename: the field becomes maxLength, the accessor becomes getMaxLength, and the init parameter is renamed too. The Javadoc and inline comments will say "limit" and "length limit" instead of "timeout". I'm deliberately not changing semantics. The -1 sentinel, the cap at 120, and the rule that both -1 and values over 120 become 120 under E2E stay as they are. I'll also leave the >= comparison in the click handler alone.

Because getTimeout is public and static, every caller has to move to getMaxLength. DigitClickAction is one, and I still need to search the project for any other references, including anything reflective or external that calls it. Init callers pass the value positionally, so only the parameter name changes for them. A test should pin down that init with -1 in E2E mode gives getMaxLength of 120, that a value over 120 is clamped, that a value below 120 is kept, and that with E2E off -1 stays -1.